SolarizeFilter and PosterizeFilter each carry their own copy of the same per-pixel loop that maps the red, green and blue channels through a 256-entry lookup table while keeping alpha. The duplicates are easy to let drift apart, so the filters should share one implementation with identical output.

Today each of the two filters builds a 256-entry int table and then repeats the same steps: it reads the pixels with pixelsOf, remaps every pixel by masking in the original alpha and looking up the red, green and blue bytes in the table, and rebuilds the bitmap with bitmapOf. Only the table differs between the two. ImageFilter already holds the shared protected static helpers pixelsOf and bitmapOf, so a protected static mapChannels(Bitmap, int[]) next to them is the natural place. The subclasses then just build their table and return mapChannels(src, table).

The loop moves over unchanged. Alpha is kept through the 0xFF000000 mask, and the channels are extracted with shift-and-mask, so a sign-extending right shift does no harm. The helper assumes a 256-entry table with values from 0 to 255. A value above 255 would bleed into the next channel. Both current tables probably stay within range, but that is worth checking. A test should show that solarize and posterize give the same pixels as before, with alpha kept, on a small bitmap with varied ARGB values.